Hive spores that are resting after going off can stay dormant forever. If the world is saved and loaded again during the rest period, the reset that would re-arm them never happens. The block keeps its cooldown flag, and stepping on it does nothing from then on. Once the rest time has passed, the spores should go off again for a non-sneaking, non-creative player, whether or not a save and reload happened in between. A trap that silently breaks after a reload is a real gameplay bug.

Today the walk procedure's player condition holds only when the block entity's persistent "cooldown" flag is false. It also requires a player who is not sneaking, and compares that whole expression with "not creative". When it fires, it sets "cooldown" to true and relies on a queued reset to clear the flag later. That reset lives only in memory. After a save and reload the flag is written to disk but the reset is gone, so nothing ever clears it.

I could try to re-queue the reset on load, but nothing in this procedure runs at load time, and I would need a new hook. I prefer to make the stored data enough on its own. When the spores fire I also write a "cooldownend" long with the level's game time plus 200, which I expect matches the queued reset's delay. A small helper, isCooldownOver, checks whether the current game time has reached that value. The trigger then accepts either a false flag or an expired cooldown. The in-memory reset stays as it is for the normal case. Re-firing through the expired path writes the flag and a fresh end time again.

For edge cases, a block saved before this change has the flag but no end time. Reading the missing long gives zero, so its cooldown counts as over at once, which re-arms stale blocks. Without a block entity, or when the world is not a Level, the helper returns false. The test should save the block entity's tag while resting, load a fresh world, restore the block and its tag, wait 200 ticks, step on it, and expect blindness on the player.